The WAN relay sender reports a push as successful whenever the server returns any positive status. That includes final statuses such as the reader being offline. The caller then wrongly believes the exchange request was accepted. Only statuses that mean the push was actually taken should count as success.

Right now the callback passed to initiateTransactionRequest sets isSuccess to true for any pushResult.status greater than zero. The comment assumes negative values are local push failures and anything else is acceptance. But positive statuses above 2 are final outcomes, and they mean the push was not taken, the reader being offline for example. The poll reads them that way, so the sender and the poll disagree about the same status. I'll bound the check to status > 0 and status <= 2. That matches how the poll already interprets the value, and I'll update the comment to say so. Listing individual failure codes would drift as new codes appear, so I'm not doing that.

Other code probably still hard-codes that 2 threshold, and it needs a look. A shared definition might belong in whatever changes alongside this. Tests should pin down that statuses 1 and 2 give success, that negative values, 0, and 3 or higher give failure, and that the latch still releases in every case.